The links list has three rough edges. The search field's clear button follows the size of the last edit rather than whether the field holds text, so deleting a character can hide it. Downloading the last link leaves only the header instead of the empty-list card. A failed download leaves the item stuck with its progress indicator and no way to try again.

In the header's onTextChanged, clearText visibility is decided by i2, which is the count of characters this particular edit inserted. Any deletion passes zero, so the button disappears even while text remains. I'll base it on charSequence.length() instead, so it shows whenever the field is non-empty. In the item's download callback, the success path removes the model and calls notifyItemRemoved but never checks what is left. I'll mirror what the delete path apparently does: when models.size() is 1, only the header remains, so I append an InstaModel of TypeCard.EMPTY and notifyItemInserted(1). The empty state then looks the same whichever way the list was emptied.

onFailure is empty, so progress stays visible and download stays hidden. I'll restore both so the user can retry. The existing download test now needs to expect two items after the final download, with position 1 showing the empty_links_title string. The failure path would be worth its own test too.